Code that only holds an I3DSValidationPresenter cannot start a 3D Secure validation. It can neither build the payment context nor ask the user to complete the challenge in a web view without casting to the concrete base presenter. Both operations should be reachable through the presenter interface.

Base3DSValidationPresenter already has askUserFor3DS and createPaymentContext as plain public functions. askUserFor3DS stores the validation callback and, given a web view, wraps it in a full-screen dialog anchored at the top; with a null web view it returns null but still shows the fragment. createPaymentContext casts the activity to AppCompatActivity and builds a PaymentContext from it and its lifecycleScope. I3DSValidationPresenter only declares setBottomBarVisible, so callers typed against the interface cannot reach either function.

I am declaring both on the interface with the same signatures: a nullable WebView, the callback, and a nullable Dialog return for askUserFor3DS, and PaymentContext for createPaymentContext. Then I mark the base implementations override. I am not changing their behaviour, including the throw when the activity is null or not an AppCompatActivity. Other implementers of the interface, if any, probably need these methods too and still need a look. Tests should check that calls through the interface reach the base behaviour, including the null-web-view case returning null.